The group-buy job tests cover buying a deal, but none covers paying for it by card. The card flow goes a different way. After the password, the app opens the payment gateway's page in a web view and posts form data to it. The user enters the card there, and the gateway sends the app back with its approval. Nothing checks that the card's fee is added to the total or that the receipt shows it. A test of this whole job is wanted so a break in card payment shows up.

The existing helper in the shared actions class, signInOnPage, assumes a plain page load. It reads the address from the web view's last loaded URL and fetches it with a GET. It then posts the page's form and always tells the client onPageStarted and onPageFinished for the next address. That fits the SingPass and welcome pages. It does not fit the card gateway, which the app opens by posting form data. Robolectric's web view keeps no record of a post, so the helper has no address or body to work from.

The gateway's reply also probably goes back to the app as a navigation the client intercepts, not as an ordinary page load. So I am generalising the helper into sendPage, which takes the address and the posted data explicitly, with null meaning a plain load. It first asks the client's shouldOverrideUrlLoading and reports the page events only when that returns false. I am also factoring out a shared open helper that does a GET, or a POST when there is data, without following redirects. The KYC tests' two callers need to move to sendPage and open. For the card job, the address and parameters come from the WebDialogFragment's arguments under "url" and "params". That is the only record of what the app posts, so the test reads them there.

The test walks the whole flow. It opens the "Bluetooth Earbuds" deal, proceeds from the options, and waits for the $63.13 total. It picks "Credit / debit card" from the payment-mode spinner's popup and waits for the total to become $64.13. Then it slides to pay, enters the password, and waits for the gateway dialog. It sends the card number and expiry on that page. Last, it checks that the receipt rows contain $64.13, the deal's name, and the $1.00 fee.